The app's image-loading setup, and every place that displays images, refers to the image loader library through short, unclear names. Examples are builder fields called c, d, n and o, an options builder e_2 with fields a, b, c, h, i and q, and calls like f_2.a().a(...). Nobody can tell which field is the memory cache, which is the disk cache, or what a given call does without tracing it. I want this code to use the library's own readable public API everywhere, with no change in how images are configured, cached or displayed.

Application start-up creates a loader configuration builder and fills each field that is still null with a default. Each executor slot is either created through com.b.a.b.a_2.a or, if it was already set, has a companion flag switched on. The disk cache gets a file-name generator. The memory cache size falls back to the memory class times 1048576 divided by 8. The memory cache is optionally wrapped, and then a downloader, a decoder and default display options are filled in. The configuration is then built through a constructor that takes the builder and a byte, and passed to f_2.a().a. The logic is fine. The trouble is that every name is opaque, so the comments are the only record of meaning, and even they have to speak in letters like "e is set only when c was already non-null".

I map each opaque name to the library type and member it corresponds to. The builder becomes LoaderConfigurationBuilder. c and d become taskExecutor and taskExecutorForCachedImages, e and f become customExecutor and customExecutorForCachedImages, and g, h_2 and j become threadPoolSize, threadPriority and tasksProcessingType. Of the disk cache fields, o becomes diskCache and p becomes diskCacheFileNameGenerator, filled with HashCodeFileNameGenerator, with l and m becoming diskCacheSize and diskCacheFileCount. n becomes memoryCache, k becomes memoryCacheSize, and i becomes denyCacheImageMultipleSizesInMemory. The default cache becomes LruMemoryCache, and the wrapper becomes FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(). q, r and t become downloader, decoder and writeLogs, and s becomes defaultDisplayImageOptions. The factory class becomes DefaultConfigurationFactory with createExecutor and createDiskCache. The singleton becomes ImageLoader.getInstance().init. I rewrite the comments in the new names.

An obvious simplification is to drop the manual default-filling and let builder.build() do it. I keep the explicit steps instead, so the behaviour stays exactly the same, including the heap-class-based cache size. I do replace the odd byte-argument constructor with build(). I still need to check whether build() also fills defaults or wraps the memory cache. If it wraps again whenever denyCacheImageMultipleSizesInMemory is true, the FuzzyKeyMemoryCache would be applied twice, and I would have to avoid that. Because the manual steps only touch null fields, any default-filling inside build() is probably a no-op.

Order matters. The fuzzy wrap must run after memoryCache is set, so that it covers both a supplied cache and the default. The custom flags must still be set only in the else branch, when an executor was already supplied. The zero-size check on memoryCacheSize must stay the trigger for deriving a size.

The same renaming runs through the callers. In LikesFragment and FriendsAdapter, the e_2 builder fields a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. h and i become cacheInMemory(true) and cacheOnDisk(true), q becomes displayer(new SimpleBitmapDisplayer()), and a() becomes build(). f_2.a() becomes ImageLoader.getInstance(), and the field types change to ImageLoader and DisplayImageOptions. imageLoader.a(url, view, options) becomes displayImage. PhotoViewerAnimatorListener gets the same treatment in both onAnimationEnd-style and onAnimationCancel paths. I also move the nineoldandroids imports up with the others. Other files probably still use the old names and need the same sweep.

PhotosGridViewTest only needs ImageLoader.getInstance() and a default DisplayImageOptions.Builder().build(). Its row assertions should keep passing unchanged. Beyond that, a test should pin down that after start-up the singleton is initialised. It should check that the memory cache is an LruMemoryCache sized from the memory class when no size is given. The cache should be wrapped in FuzzyKeyMemoryCache only when denyCacheImageMultipleSizesInMemory is set, and the customExecutor flags should be true only when executors were supplied beforehand.